Adding unavailability dates is reported as failed whenever the server answers with any success status other than exactly 200, such as 201 Created or 204. Observers then see null and show an error. Every 2xx response should count as success, consistently across the app's callbacks.

Right now AddUnavailabilityDatesCallback's onResponse branches on response.code() with a single 200 arm. Only that arm clears loading and posts response.body() to addUnavailabilityDatesResponce. Every other code, 201 and 204 included, falls into the error branch. The class doc and the inline comment both state this 200-only rule. So a backend that answers a create with 201 makes the UI report a failure. The sibling callbacks share the same habit and are being moved to 2xx in the same sweep. DeleteUnavailabilityDatesCallback keeps its when and uses a 200..299 range.

Here I keep the when structure and turn the arm into in 200..299. That matches the delete callback and keeps this change small. Swapping to response.isSuccessful, as the if-based callbacks do, would mean the same range anyway. A 204 still gives a null body, so observers cannot tell it apart from failure. I leave that and only fix the comments. A test should check that 201 publishes the body, 200 still does, and 300 and 404 still take the error path.